Error handling in many places, including the home banner flow, shows its error toasts through a helper with an unclear name: a class called `r_2` with a method `t`. Anyone reading a branch like "1002 → r_2.t(network_error_1002)" has to look up what that call does. The helper should have a descriptive class and method name that say it shows a toast, and every caller should use that name. The messages shown for each error code must stay exactly as they are today.

In `HomeBannerFlow`, the failure branch switches on `response.errorCode`. For 1001, 1002, 1009, 1210, 1211, 1701 and 1702 it passes a string resource to `r_2.t`. The 1601, 1602 and 1603 branches make the same call and also play audio. For 1601 it first sets `response.msg` to null so the later notify step gets no server message. The helper is imported from `androidx.activity`. Nothing about `r_2` or `t` tells a reader that this shows a toast, and the same blocks are repeated in the workbook error handler, the version-update flow, the char-info viewmodel flow and the user repository.

I'm renaming the helper itself to `ToastUtil` with a `showToast` method, still in `androidx.activity`, and updating every call site. I'm not adding a wrapper or typealias next to `r_2`, because that would leave two names for the same thing and the unclear one would keep turning up in new code. Because the old name goes away, every file that imports `r_2` has to change at the same time or the build breaks. Besides the files I already know about, I'll search the whole project for any remaining references. I'm leaving the unclear `z_2` import alone; it's outside this task.

Each error branch should keep its string resource, order and side effects: the 1601 null-out of `msg` before notify, the audio calls, and login-expired handling for 1158, 1122 and 1123. A clean compile is the main check. Beyond that, a test should feed each listed error code through the error branch and confirm the same string resource is shown. It should also confirm that 1601 still reaches the notifier with a null `msg`.